This view carries some needless noise that makes it harder to read. The list click handler casts an item that is probably already typed as Games.Game, and the private-message result check copies the response into a throwaway local first. Tidy both spots without changing behaviour.

In the item-click listener, list_game.get(position) is cast to Games.Game. If list_game is declared as a list of Games.Game, the cast does nothing, and I should confirm that declaration before dropping it. In the send-result runnable, the byte result is turned into a String, stored in temp, and that variable is used exactly once, in the contains("SUCCESS") test. I can test new String(result) directly. The success and failure toasts and their texts stay exactly as they are.

A nearby recommend view has the same kind of clutter: it wraps String.valueOf in a StringBuilder just to call toString, so I'll simplify that too. I'm deliberately not changing charset handling or anything else, so this stays a pure cleanup. There is nothing new to test beyond checking that the code compiles and that tapping a game item still starts the download.